The partner cheque-upload test on the order history screen only passes under a per-test native graphics override, because the screen previews the picked file through ImageView.setImageURI, which decodes only with native graphics. The test should pass under the project's normal test setup without that special case.

Right now partnerUploadsCompressedChequeImage signs in as a partner and grants the CAMERA permission. It also carries @GraphicsMode(NATIVE), with a comment saying this is needed because the screen shows the picked file with ImageView.setImageURI. That call decodes the URI itself, and under the default graphics mode the decode comes back empty. So this one test runs in a different mode from its neighbours, and the override is really covering for how the screen renders its preview.

I prefer to remove that dependency rather than keep the annotation on this test or switch the whole suite to native graphics. My plan is for the screen to show an image it has already decoded, probably the compressed bitmap it produces for upload, instead of asking the ImageView to decode the URI again. I still need to confirm this in the activity. Once that is done, the annotation, its explanatory comment and the GraphicsMode import can all go. The test should still check that the uploaded cheque is the compressed image and that the preview is populated under the default mode.